Callers of the message proxy use the names getMessage, queryMessages and containsMessageType, but the proxy offers none of them, so those call sites do not build. The proxy should answer to these names and give the same results as its existing lookups.

MessageProxy is abstract. Its subclasses implement the real lookups: findMessage, listMessages, and hasUnreadMessages(long sessionId, int contactType). Some callers expect different names. I could add these names as new abstract methods, but then every subclass would have to implement them again. Instead I am adding concrete methods on the base class that forward their arguments unchanged to the existing abstract ones. That keeps one implementation per behaviour and leaves subclasses alone. The sibling BackwardMessageProxy gets a similar forwarding sendMessage.

containsMessageType forwards a contact uid and a type into parameters named sessionId and contactType. I still need to check that hasUnreadMessages treats them the same way and whether it checks for any stored message or only unread ones. The limit rule for queryMessages, which falls back to 20 when limit is 0 or less, is whatever listMessages does, so I will not handle it again here. Tests should use a stub subclass and confirm each new method passes its exact arguments through, including a limit of 0, and returns the delegate's result, including null from findMessage.